The speaker mode screen no longer compiles. The call to SimpleDividerItemDecoration passes the named argument `includeLastItem`, which the class no longer accepts. The toolbar `when` over `SavantToolbar.ButtonType` also only handles LEFT. The screen must build again and still show a divider below the last row, matching the other list screens.

In the speaker mode fragment's RecyclerView setup, the divider decoration is built with `includeLastItem = true`, so a divider is drawn under the final row. That parameter name no longer matches SimpleDividerItemDecoration. The other screens use a mix of names, such as `startGap`, `includeBackMargin`, `showLastDivider` and `dividerAtTop`, and they are all being moved to one flag, `drawAfterLast`. Setting it to true keeps the current look. I also need to update the comment above the call so it names the new argument and does not mislead.

The toolbar callback switches on `SavantToolbar.ButtonType` but only handles LEFT, calling `nav.goBack()`. It probably fails to compile now as a non-exhaustive `when`, just as it does in SpeakerSelectionFragment. Adding an empty `else` branch is the smallest fix, and it leaves the other buttons doing nothing, as they do today. Listing every enum value would be more exact, but the sibling screens use `else`. To check the result, the module should compile, the last row should keep its divider, and the back button should still go back.